The shared cookie store is not safe to use from more than one thread. Two threads calling `getInstance()` at the same time can each get a different store. Concurrent adds, lookups and removals can also corrupt or miss cookies in the internal map. There is a second problem: removing a cookie by name, or by name and value, with a `URI` does nothing unless the caller passes the exact key the store uses internally. Removing by `HttpCookie` does not have this limit. The store should give one instance, stay consistent under concurrent use, and remove cookies by `URI` the same way in every overload.

Right now `getInstance()` creates the singleton lazily with no guard. If two threads make the first call together, both can see `baseCookieStore` as null and each build a store. Cookies added through one are then invisible to the other. Every other public method reads or mutates `httpCookieMap`, and none of them synchronizes. `getCookies()` walks each value list with an explicit iterator. `getURIs()` copies the key set. The add and remove paths change the lists and the map. The map is probably a plain non-concurrent collection, so interleaved calls can throw ConcurrentModificationException or lose updates.

The fix I want is a single monitor on the instance. Every public entry point becomes `synchronized`, and that covers `add`, both `get` overloads, `getCookies`, `getURIs`, every `remove` overload and `removeAll`. I make `getInstance()` a static synchronized method. I am not switching to a concurrent map. The values are mutable lists, and many of the operations are compound: look up the list, scan it, remove from it, or check emptiness and then clear. A concurrent map would guard only the outer structure, not the lists or these multi-step sequences. Double-checked locking on the singleton would need the field to be volatile. Contention on a once-per-call static lock is negligible here, so plain synchronization keeps it obviously correct. Java monitors are reentrant. So if the String overloads of `get` and `remove` delegate to the URI versions, they do not deadlock.

The second issue is inconsistent keys. `remove(URI, HttpCookie)` looks up the list through `parseCookiesURI`. `remove(URI, String)` and `remove(URI, String, String)` call `httpCookieMap.get(uri)` directly, and the existing comment admits this. Cookies are probably stored under the normalized URI. A caller who passes the same URI used when adding would then find nothing and get false back. I route both lookups through `parseCookiesURI(uri)` so every removal path agrees on the key. The String overloads probably already build a URI and either normalize or delegate, but I still need to check that.

For edge cases, the existing note says `parseCookiesURI` maps null to null. A null URI in the name-based removals therefore still looks up the null key, as it does today, and `getURIs()` still filters that key out. The null checks on `name`, `value` and `cookie` run first and are unchanged. `removeAll()` keeps reporting true whenever the map had keys, even if the lists were empty. Locking does not change that. Making the methods synchronized also does not affect `Serializable`, because no new fields are introduced. I should check whether `get(URI)` hands back an internal list or a copy. If it returns the internal list, callers iterating it outside the lock could still race. `getCookies()` and `getURIs()` build fresh `ArrayList`s, so they are fine.

Nothing outside this class should need to change. The public signatures stay the same apart from the added modifier, and callers go through `getInstance()` as before.

Tests should pin down three things. First, many threads calling `getInstance()` concurrently all get the identical instance. Second, many threads adding distinct cookies at once leave exactly that many cookies in `getCookies()`, with no exception. A mix of concurrent adds, removes and `getCookies()` calls should not throw ConcurrentModificationException. Third, a cookie added under some URI can be removed by `remove(URI, name)` and `remove(URI, name, value)` using that same URI, and both return true, just as `remove(URI, HttpCookie)` does.